The base activity starts its comms-data refresh by constructing an oddly named helper class from the comms module, passing it the module and a bare 0. It appears in three places: the two lifecycle hooks and the token-refresh path. Nobody reading the activity can tell what that call does, and any change inside the comms module can break the build here. I want each of those points to plainly reload the active comms data in the background. The activity's pub/sub listener should also match the typed event list the pub/sub class now delivers.

Today three places in the activity spin up a new Thread around `ActiveCommsModule$$ExternalSyntheticLambda5(commsModule, 0)`. Two are in the lifecycle code. One runs where `canPlayConnectionSound` is switched off on the top and bottom channels, and one where it is switched back on. The third is in the token refresh, after `authToken` is set and `provideUserToken` is called on the repo. The comment even calls it "the same module task", which shows how opaque it is. Why the class is named that way is unclear to me. Its only meaning at the call site is an index argument of 0. The activity shouldn't depend on it, and the other file in this change is dropping similar references too.

The work I take that task to be is reloading the comms repository. So I'll replace each use with a Kotlin thread lambda that calls `commsModule.activeCommsRepo?.reloadData()`, and drop the import. I'm choosing an inline lambda over a shared helper method on the activity. Each call site is already a one-liner, and the comment near the first one can explain the intent directly. I'll update that comment to say the comms data is reloaded, not that an unnamed module task runs. The safe call matters. `activeCommsRepo` is nullable, and the token path already reads it into a nullable `repo`. When no repo exists, the thread simply does nothing, where before that case was hidden inside the helper class.

Separately, `Active911PubSub.Listener` appears to be generic now. The XmppSingleton override is changing its parameter to a raw `List agencyEvents`, which suggests events are no longer plain agency ids. In Kotlin the activity needs a concrete type argument. I'll implement `Listener<Any?>` and make `onPublish` take `MutableList<Active911PubSub.Event<Any?>>?`. The body still only calls `updateUnreadChatMessagesCount()` and ignores the list, so its behaviour doesn't change. The exact shape of the generic listener in Active911PubSub still needs a look, to be sure the signature overrides rather than overloads.

A test should check a few things. `reloadData` should run off the main thread at each of the three points. During token refresh it must run after `provideUserToken` receives the new token. A null `activeCommsRepo` must not crash. A publish must still refresh the unread chat count.